The playlist adapter keeps a boolean flag called "isOffline", but the code loads playlist covers from their cover URLs when that flag is true. The name says the opposite of what the value means, which makes the adapter and its callers easy to misread and easy to get wrong. The flag should be named for what it really means, with no change in behaviour.

Today PlaylistAdapter stores a Boolean `isOffline` and sets it from the constructor. In bind, `if (isOffline)` builds Picasso requests from `getCoverUrls()`, filling the views in reverse order. Loading remote cover URLs is online behaviour, so the field name inverts the real meaning. PlaylistMenuListener also passes `adapter.isOffline` to `playlistDatabase.removePlaylist`, which spreads the confusing name further. I could flip the condition and the value at every call site. That would change meaning in several places and risk a mismatch. Renaming the field and the constructor parameter to `online` keeps every value and branch exactly as it is and only corrects the label.

Because constructor arguments are positional, callers need no edits to keep working. I still need to check each construction site to confirm that the value passed really means "online". The menu listener has to switch to `adapter.online` in the same change so that it still compiles. A test should pin down that a true flag still makes bind load covers from the URL list. It should also check that deleting a playlist passes the same flag value to `removePlaylist` as before.